The download presenter for the drug database decides how categories behave by comparing `itemType` against bare numbers: 10, 3, 2 and 20. A reader has to guess that these mean child, downloadable parent, parent and footer rows. The same meanings are spread across bulk-download start, size totals, list ordering and the trailing placeholder. A mistyped or changed number would break the list or the downloads without any visible error. The presenter should use the existing named item-type meanings from `DrugCategory` everywhere it checks or sets `itemType`. Behaviour must not change.

The presenter branches on `itemType` in several places. While the view's categories are cached into `categoryById`, a value of 10 sets `hasBigCategory`. While local database info is merged, 10 adds the category's `totalSize` to the running total. When `showList` is built, 3 pushes the category to the front. After the loop, a fresh `DrugCategory` with itemType 20 is appended as a trailing placeholder. In the bulk-download loop, 10 or 3 can start a download unless the status is already DOWNLOADING or FINISH, and 2 is marked `DOWNLOAD_ALL`. Every one of these is a raw literal, so the meaning lives only in nearby comments.

My plan is to use `DrugCategory.TYPE_CHILD` for 10, `TYPE_PARENT_DOWNLOADABLE` for 3, `TYPE_PARENT` for 2 and `TYPE_FOOT` for 20. I will first check that `DrugCategory` defines these constants and that their values match those literals exactly. If any differs, the result is a behaviour change, not a rename. I am not adding local constants to the presenter. The adapter and the model should share one definition, and a second copy here could drift from it.

One trap is the ordering branch `drugCategory.type == 2`. It reads `type`, not `itemType`. It looks like the parent check, but it is a separate field with its own meaning, so I am leaving it alone. Mapping it to `TYPE_PARENT` would silently change how categories are placed in `showList`. The comments that still mention "itemType 10 and 3" and "itemType 3 … type 2" could be reworded to the new names. I will keep them accurate either way, and the one about `type 2` has to keep referring to `type`.

A test should check that behaviour is unchanged. That means `hasBigCategory` becomes true only when a child-type category exists. `totalSize` adds up only child categories. The downloadable-parent category ends up at index 0 of `showList`. The last element is a placeholder with the footer item type. Bulk download starts child and downloadable-parent categories that are not DOWNLOADING or FINISH, and it sets plain parent categories to `DOWNLOAD_ALL`. A quick assertion that the constants equal 10, 3, 2 and 20 would also catch any future drift between the model and this presenter.